In ConnectionQualityManager, the speed floor that keeps sub-10 kbps samples out of the average sits in a constant named like a millisecond sampling interval. Anyone reading the check thinks it compares time, not throughput. It should read as what it is, a minimum speed in kbps, without changing behavior.

The sample routine computes speed as bytes over micros, times BITS_PER_BYTE, times 1000, which gives kilobits per second. It returns early when that speed is below MIN_SAMPLE_INTERVAL_MS. The comment above the check says speeds under 10 kbps never reach the average, and the constant's value is 10L. So the value is right but the name describes a time interval in milliseconds. That invites misuse: someone might reuse it as a sampling throttle, or "fix" the comparison to look at elapsed time.

I'll rename it to MIN_SPEED_KBPS and keep the value 10L and the strict less-than comparison, so nothing changes at runtime. It is public static final, so other code may reference the old name. I still need to search the project for usages and update them. No other logic moves. A test should check that a sample just under 10 kbps is dropped and one at exactly 10 kbps is counted.